Several bindable view models notify data binding with hard-coded numeric property ids, such as 213 for serviceSwitch. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, views quietly stop refreshing or the wrong field updates. Each setter should stay tied to its own property's id, whatever ids the build assigns.

In AskAfterServiceViewModel's style class, the setters for serviceSwitch, price and buttonEnable call notifyPropertyChanged with the literals 213, 184 and 19. Those values are only right for the current set of @Bindable names. The binding compiler numbers every bindable name in the module, so adding or removing one anywhere probably moves the others. A stale literal raises no compile error. It just notifies an unrelated id, and the bound switch, price field or save button stops updating. The same pattern appears in the withdraw protocol, edit skills, phone call and online ask service view models, and in PasteAccessoriesEntity, so I'm fixing them together.

I'm replacing each literal with the generated constant, for example BR.serviceSwitch, and importing com.tallevia.doctor.BR. I prefer that to leaving comments that warn the numbers must match, because the compiler then checks the name and renumbering can't break it. Other setters in this class may still use literals and need a look. A test should change each property and confirm that a registered callback receives that property's own BR id.